Calls that look up localized strings in Compose screens go through a helper named `p41.o`. The name says nothing about what it does, so readers of the satellite list screen and other screens have to guess. Resource lookups should read clearly as string-resource lookups everywhere they appear.

In SatelliteListContent, the labels for the two source fields are fetched with `p41.o(id, composer)`, using resource ids 0x7f0e0131 and 0x7f0e012a. The same unclear helper is used in SettingsScreen, PassListContent, ControlRows and ChannelComposables to turn a resource id into a String during composition. I want one descriptive entry point, `StringResources.stringResource`, with the same (id, composer) signature. Every call site then changes by name only.

Wrapping the old helper locally in each screen would leave the unclear name at the root, so I rename the calls at every site instead. Here I only swap the call. The ids, the `vm.preferences` defaults of "" and the `ScreenWidgets.field` usage stay the same. I still need to check that `StringResources.stringResource` is reachable from this file and that no `p41.o` calls are left anywhere. A test should confirm that both fields still show the same localized labels as before.